Several names in the game canvas say something other than what the code does, and they keep misleading anyone reading it or writing tests. The "best score" field is really the running score of the current session. The "needs redraw" flag really blocks the game's keys while an animated screen or move plays. The field called a HUD panel holds the spawn manager. The high-score method's name talks about levels. I want every name, and the comments that refer to it, to match what it does, across the game code and the tests, with no change in behaviour.

The static bestScore is not a best of anything. reset clears it to 0 when level 0 starts. drawScore prints it at the top centre each frame. The high-score method compares it against game.highScores[0]. The tests expect it to read 100 after one kill. It is simply the session's running score, so I want to call it score. The doc comment on the high-score method calls it "the session's best score" and needs the same fix.

The static needsRedraw is the bigger problem, because its name points the wrong way. Nothing repaints when it is set. HulkCanvas's keyPressed returns early while it is true, and the game-over branch also checks that it is false. Its setters are reset, the lever hit in drawSwing, the win trigger, the curtain logic in GameSprite, SpawnManager's game-over, and the leap and landing states in CharacterAnimator. drawLoading, drawWin, the intro end and the animator's return to state 0 clear it. It is an input lock, so I will call it inputLocked. I will also rewrite its doc comment to say first that keyPressed drops the game's keys while it is set, and then list where it is set and cleared.

Several call sites write the flag as this.needsRedraw even though it is static. That works but hides the fact that the field is shared. While renaming, I will use the bare name inside GameCanvas and the class-qualified name elsewhere. This only changes spelling, not which field is used.

hudPanel is typed SpawnManager and is built as new SpawnManager(this). Through it the canvas loads the spawns for each level, checks the spawning flag before the background render, and draws renderOverlay under the hero and renderSprites over him. The real HUD is drawHud, so the field should be spawnManager. swapLevelEntries moves high-score entries 0 to 3 down into slots 1 to 4 and returns 1 or 0. Nothing about levels is involved, so shiftHighScores fits. The comment above the key handling in HulkCanvas says endGame decides where the keys go, but the method called right after it is the high-score one. I will point that comment at the new name so it matches the call. I could add aliases or accessors to keep the old names working, but two names for the same static would make the confusion worse. A straight rename is better, since everything that uses these names is in code I control.

Because these are public statics and public members, I have to update every user in the same change: PlayTest, HighScoreTest and MenuScreensTest, which wait on the flag and read the score and the spawn manager's obstacles and sprites; GameSprite; SpawnManager; CharacterAnimator; and HulkCanvas. Other files probably touch these names too, so I will search the whole project rather than trust a partial list. A missed reference will fail to compile, which at least makes it easy to find. I will also rewrap the long hitCounter comment while I am in the file.

No behaviour should change, so the existing tests, carried over to the new names, are the check. After reset to level 0 the lock must be set, and a key pressed during the intro must leave CharacterAnimator.state at 0. Once play starts the lock must be clear, health 100, lives 2 and score 0. Leaps must lock the keys and landings must unlock them. A kill must bring the score to 100. The high-score flow must still open the form when the score beats the top entry.